The generated data-binding base classes, such as the one for logger_config_base_dr230, still depend on classes in an unclear package named "unnamed" for their binding utilities and base class. They should instead build against the standard AndroidX data-binding library, like the rest of the app. The public inflate and bind entry points must keep working exactly as they do now.

Today LoggerConfigBaseDr230Binding extends a ViewDataBinding taken from the "unnamed" package. Each of its static entry points calls BindingUtils.getDefaultComponent() and discards the result before chaining to another overload with a null component. That covers inflate(inflater), the three-argument inflate, and bind(view). The helper being an odd local class is the problem: the code is tied to a package that duplicates androidx.databinding. The methods already follow the AndroidX generated-binding pattern, so I'll point the imports at androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() in place of BindingUtils. I'm not redesigning the methods or dropping the discarded call. Keeping the call preserves the existing shape, and the comments already say the value is thrown away and null is forwarded.

The same swap is needed in the sibling bindings: ActivityCreateWayBillBinding, FragmentWayBillOverviewBinding, the two NFC activities, ActivityCustomConfigWifiNewBinding, ActivityProjectDeviceListBinding, and probably more. Otherwise some classes compile against one base and some against the other. I still need to check whether anything else references the "unnamed" classes before they can go away. I should also check that the Impl subclasses and the four-argument inflate and two-argument bind overloads line up with the AndroidX ViewDataBinding constructor and helpers. A test should inflate each binding through every public overload and confirm that a non-null binding comes back with its root view and fields set.